Our trading screens (portfolio, trade input, market watchlist, watch list and the order list) reach the order submitter through a second accessor, OrderSubmitter.getInstance2(), not the usual getInstance(). Portfolio and order requests, price subscriptions and unregistering all go through it. With two entry points it is hard to be sure every screen is using the same submitter, so subscribing on one screen and clearing prices on another may not line up. Every screen should use the one standard accessor so these requests behave the same everywhere.

Right now PortfolioFragment calls OrderSubmitter.getInstance2() everywhere it needs the submitter. That covers the manual refresh and the initial load, which pick requestPortfolioBySession with the phillip login and session ids when ExtendedApplication.phillipLogicEnabled is set and plain requestPortfolio otherwise. It also covers unregisterAllPrices when the fragment drops its price callbacks, requestClientBalance for the one package name it checks, and the registerExchangeProductsWithFlags or registerExchangeProducts calls after a portfolio response. TradeInputFragment, MarketWatchlistFragment, WatchListFragment and the order list fragment follow the same pattern for their own requests, cancelAllCaccOrders and registerProductQuote.

The problem is having two accessors at all. I still need to check how getInstance2() and getInstance() differ in OrderSubmitter. If they hand back different objects, a subscription made through one and an unregisterAllPrices through the other could leave stale registrations, and listeners set on one may never see responses sent through the other. Even if they return the same object, the duplicate name makes readers wonder whether the difference matters. Either way, every call site should go through getInstance().

I could make getInstance2() forward to getInstance() and leave the callers alone. That would hide the question and not settle it. Switching each call site to getInstance() makes it plain which instance every screen uses. It also leaves getInstance2() with no callers, so it can be removed once a project-wide search confirms nothing else depends on it. The other fragments have to change in the same pass; converting only some of them would bring back the mixed usage I want to end. Behaviour in each fragment should otherwise stay as it is. The phillipLogicEnabled branch, the isRiskWarningShown and isFPMode and extendedQuoteMode choices between the flagged and unflagged registration calls, the package-name check before requestClientBalance, and the PriceStreamingManager and AlternatePriceApi callback handling all keep their current conditions. Only the receiver changes.

For tests, I want to pin down that a product registered from one screen is cleared by unregisterAllPrices called from another. I also want the portfolio and order-list responses to reach the fragment that asked for them, in both the phillip and non-phillip paths. A search for any remaining getInstance2 use should come up empty before the accessor is deleted.